The timeline tool handlers mix two calling styles for editor operations. Frame changes go through methods on the editor state, such as setting the current frame index. Other operations, like making a layer static, copying or inserting frames, moving effects, lights or clips, and retiming paths, are free helpers that take the state as their first argument. This makes the handlers harder to read and harder to find things in. I want these operations called directly on the state object. Every tool should behave exactly as it does now, with the same replies and the same failures.

Right now each timeline handler gets an editor state `st` and calls its operations in two ways. `st.setFrameIndex(0)` and `st.setFrameIndex(src)` are called on the state. `setLayerStatic(st, i, it)`, `applyFrameContent(st, ApplyRequest(...), mode)`, `duplicateFramesTo(st, to, idx)`, `insertFrameAt(st, at)`, `moveFxTo`, `extendFxToEnd`, `moveLightTo`, `moveClipTo`, `retimePath` and `endPathRetime` all take `st` as their first parameter. The two styles sit side by side, sometimes on consecutive lines, and there is no reason for it.

My plan is to make those operations callable on the state with the same arguments, minus the leading `st`, and then update the call sites in this object. I prefer receiver-style helpers to wrapping everything in a new facade. The state is already the thing being changed, and `setFrameIndex` already sets the pattern, so this needs the least new structure. The declarations live elsewhere and will need matching edits there. Anything else in the project that calls the old free forms also needs a look, because those call sites will break unless the old signatures stay. `studioEditBegan(st)`, `updateLight(st, id)` and `McpEd.fail(st, ...)` keep their current form for now. They belong to a different group, and converting them would widen the change.

Ordering is the main thing I must keep. Frame 0 has to become current before the layer is switched to static, because static content comes from the current first frame. The source frame must be current before `applyFrameContent` runs. The move must run before the start/end edits, so that an explicit `start_frame` or `end_frame` wins. `endPathRetime` must run whether or not `retimePath` succeeded, and before `fail` reports the failure. Each of these is only a change of call syntax, so the order and the guards around it stay exactly as they are. That includes the 2000-frame cap, the `n == 0` check, the repeated insert at the same slot, and the `len < 2` path check.

There are a few details to watch. `applyFrameContent` still returns a count, `duplicateFramesTo` and `insertFrameAt` still return booleans that feed `fail`, and `retimePath` still returns the `ok` flag. The receiver forms must keep those return types, or the checks quietly stop working. Inside the `let` lambdas, `it` still refers to the move target or static flag, not the state, because `st` is now the receiver of the call and not the lambda parameter. So nothing inside the lambdas should shift.

Tests should pin down behaviour, not syntax. Setting a layer static should capture the first frame's content. Copying or inserting frames should report the same `new_frames` ranges and `frame_count`. Inserting past 2000 frames should throw "too many frames". A retime that fails should still end the retime before the error is raised. And moving an effect while also passing `end_frame` should leave the explicit end in place.